The splash screen binder is out of step with the rest of the subscription SDK. It takes a splash-specific binding property and uses a splash-domain LoadingState, while the splash store and other views now share the core UI LoadingState. It should line up so the splash feature compiles and wires together with the shared types.

Right now SplashViewBinder extends SubscriptionView<FrameLayoutBinding, LoadingState>. Its LoadingState comes from the splash domain package, and its constructor takes a SplashBindingProperty. Elsewhere things have moved on. SplashStore now implements Store<Object, LoadingState, Object> using the core.ui.customview LoadingState, and that type is built from two ResIds. SplashExecutor is typed on that same state. PaymentStatusRedesignView already hands SubscriptionView a Function0 binding provider. So the binder's state type no longer matches the store's, and its constructor argument is a one-off type.

The fix is to import LoadingState from core.ui.customview and to take a Function0<FrameLayoutBinding> as the provider, passing it straight to super. I'm not wrapping or adapting the old SplashBindingProperty. A plain Kotlin function type matches how the other views are wired. FrameLayoutBinding is also getting a static bind(View) for the splash layout root, so the caller can probably supply a lambda built on that. bind still draws nothing and leaves the binding unchanged. Whoever constructs SplashViewBinder needs a look so it passes the new provider. A test should check that the binder accepts the store's LoadingState and that bind leaves the frame binding untouched.